The FX payment chain is being retired as a cross-chain destination, but the send-address screen still accepts it. A "pay"-prefixed address is recognised as a payment-chain target, the next step sends it through the cross-chain asset check, and the transfer is built on a separate channel. Other screens are dropping the payment chain at the same time. The send flow should stop treating payment-chain addresses as a cross-chain target and should build transfers on the single remaining channel. The screen also has to keep building against the renamed scan and app-bar callbacks.

Right now the screen decodes the typed address with Bech32 and picks the cross-chain coin from its human-readable prefix. "pay" maps to Coin.FX_PAYMENT, "fx" maps to FX_COIN, and "bnb" or "tbnb" map to BINANCE. When the next button is pressed and the source is neither Ethereum nor BSC, the code calls checkCrossChainAsset and returns if the source coin is FX_PAYMENT or FX_COIN. When the FX transfer data is built, fxData.setSourceChannel picks "channel-1" if crossChainCoin is FX_PAYMENT and "channel-0" otherwise.

Since the payment chain is going away, I want to remove it from the send flow rather than block it with a special case. The "pay" branch goes, so a "pay" address falls through to the remaining prefix checks. What happens to it there depends on the rest of that chain and still needs a look. The next-button condition shrinks to FX_COIN alone. The source channel becomes "channel-0" unconditionally, because no FX_PAYMENT target can reach that call any more. The comment above that call still describes the channel-1 split, so it needs a look. MineFragment's cross-chain lists and TxRecordFragment's button and symbol handling drop FX_PAYMENT in the same pass, which keeps the screens consistent.

Some callback names have also changed. The AppBarStateChangeListener overrides are now onStateChanged and onOffsetChanged, and the scan hook from BaseScanActivity is now staticContainAddress. These are @Override methods, so they have to match the new names or the build fails. Their bodies stay as they are: the toolbar still switches to the rounded background once the offset passes half the total scroll range, and a scanned address is still written into editAddress with the cursor at the end and true returned. Elsewhere, CustomTokenActivity moves to ErrorMessageUtils.getMessage, and SendAmountActivity now works out the fiat balance from the digital balance and the coin's price.

Tests should check that an "fx" address resolves to FX_COIN and that "bnb" and "tbnb" resolve to BINANCE. They should check that a "pay" address no longer yields FX_PAYMENT. An FX_COIN source should still go through checkCrossChainAsset. The built transfer should always carry "channel-0". The scan hook should fill the field and report the scan as handled.